The fragments hosted by ActivitiesActivity reach the activity's Dagger component in inconsistent ways. Some use componentHolder.getComponent(), some get(), some component(), and one uses activity.component.get(). They also import the view-model map builder under several packages and names. The activity now exposes its retained component one way, so SpendingFragment has to obtain its component and build its provider map through that one access path and the one shared map helper.

Today SpendingFragment casts the host to ActivitiesActivity and calls componentHolder.getComponent().spendingComponent(). It builds its ViewModelFactory with ViewModelMaps.of imported from app.filter8. The other fragments are moving to retainer.retained, and the map builder is being consolidated into providers.ProviderMaps. So this fragment's accessor and import probably no longer resolve, and it has to follow suit. I'll switch to retainer.retained.spendingComponent(). I'll import providers.ProviderMaps aliased as ViewModelMaps so the existing ViewModelMaps.of call stays unchanged, rather than renaming every call site. DorriDorFragment and SubjectFragment use the same alias, which keeps things consistent.

The ordering constraint in the comment is unchanged. The lazy view-model delegates read injector only at the observe call, so the component must still be obtained before that. I still need to check that retainer.retained exposes spendingComponent() without a cast, since other fragments cast it to ActivityComponent. I also need to check that ProviderMaps.of accepts this call's argument shape. A test should confirm the fragment resolves its view models when hosted by ActivitiesActivity.